The repository that wraps the API client no longer lines up with the client. Several calls pass named arguments that the client does not declare: getPlayList, getRate, setRate, banArtist, startTritonSession, pingTritonSession and trackHistory. The named arguments follow an older naming, such as short keys or mBrandParam. Also, a playlist request with no first artist or brand parameter has to pass nulls through.

These calls should work against the client as it is declared today. Every value must still reach the same place, and the two String ids in the rating calls must not get swapped. Until then the data layer cannot be built or trusted.

The repository forwards each call to the client with named arguments, but those names no longer match the client. In the API interface, getPlayList declares user_id, first_artist and brandparam, while the repository passes mBrandParam. The rating calls pass u, t and r. The Triton calls pass rndid. trackHistory passes t, u, coid and td. The client probably now uses descriptive Kotlin parameter names and keeps the short wire keys only inside its @Query and @Field annotations, which is already the pattern in getPlayList, where @Query("u") sits on user_id. So the repository is addressing parameters that do not exist.

I could change the client back to short parameter names, or drop the names and pass arguments by position. I don't want either. The client's descriptive names match how the rest of the interface is written, and the wire keys stay in the annotations either way. Positional calls would lose the protection the comments point out: in getRate and setRate, user_id and t_id are both Strings and could be silently swapped. So I will keep named arguments and rename them to the client's names.

The comments that explain the short-key mapping also need to change. They describe u, t, coid, td and rndid, which would now be wrong. What stays true is kept:
- nulls pass through unchanged;
- the rating gets no range check;
- userTzOffset and the duration get no unit conversion;
- the random value can be negative because Random.nextInt() covers the full Int range.

banArtist is the odd one. Its third client parameter is named t_id, and it receives channel_id. I will match the name so the call resolves. Whether that parameter really maps to a channel key on the wire still needs a look in the client.

For getPlayList, the repository receives first_artist and brandParam as nullable and hands them straight on. The interface therefore needs those parameters to be nullable too, and the same goes for first_artist on the other playlist-style call. Retrofit leaves out a query parameter whose value is null, so a missing artist or brand simply drops that key from the request. No empty string is sent, and the comment should say so.

A test should mock the client and check that each repository method forwards its inputs to the right client parameter. The key checks:
- getRate and setRate deliver user and track ids in the right slots, and the rate arrives unchanged;
- getPlayList passes null first_artist and brandParam through as null;
- trackHistory forwards the track, user, channel pointer id, duration, offset and timeline untouched;
- banArtist's channel_id lands where the client expects it.

For the Triton calls, the test should only assert that some Int is sent, not its sign or value.